The payment presenter keeps its own private copy of the page arguments even though it already passes them to its base presenter. Back-press handling should read the arguments the base class holds, so there is one source of truth that cannot drift from it.

Right now the constructor hands args to super(context, args) and also stores the same reference in a private pageArgs field. That field's only reader is onBackPressed, which returns true while titleHidden is set and otherwise defers to HtwHelper.openOrderByHistory(getBusinessContext(), pageArgs). The base presenter probably keeps those args in a bundle field that subclasses can reach. I still need to confirm it is the same object and not a copy. If the base class replaces or updates bundle later, pageArgs would keep pointing at stale data. Either way, holding the same value twice is redundant.

I'll drop pageArgs and its assignment, and pass the inherited bundle to openOrderByHistory. The titleHidden short-circuit stays as it is. Nothing else in the class reads pageArgs, so no other code needs to change. A test should check two things: with the title visible, back press hands HtwHelper the same Bundle the presenter was built with; with the title hidden, it returns true without calling HtwHelper.